Sign-in tests that drive the app from the launcher to a role's home sometimes hang while the test driver waits for the app to go idle. A home reached through sign-in can keep an animation running that never ends under the test, so the wait never finishes. The menu-opening helper can also pick the wrong button, because items of a closed drawer still count as on screen. Tests should be able to opt out of waiting on animations while transitions still advance, and opening the menu should reliably tap the visible menu button.

Today idle() loops three times: it idles the Robolectric main looper, calls compose.waitForIdle(), and follows any started activity. With Compose's main clock on auto-advance, waitForIdle keeps stepping until every animation ends. Sign-in tests reach a home through AuthActivity, and there some animation never settles, so the wait stalls. I don't want to remove waitForIdle, because activity launches and recomposition still have to settle. I also don't want to turn off auto-advance for every test, since the other tests probably depend on it. Instead I'll give tests an opt-in that sets autoAdvance to false. When that's set, idle() moves the clock forward a fixed step on each pass, say 100 ms as a constant, so transitions still progress. The sign-in test will call this from @Before. A test that needs more time, such as waiting for an exit transition, can use the driver's runFor.

openMenu currently keeps nodes whose bounds have a non-negative left and top. That check doesn't exclude a closed drawer's items. The bounds are clipped to the window, so those items end up with no width, yet their left edge can still be at zero or more. I'll filter on positive width and height instead, and then keep the same minimum of top plus left.

Tests should cover two things. First, the password and OTP sign-ins reach the role's home activity with manual clock mode on. Second, openMenu still finds the menu button both in tests that use auto-advance and in tests that use the manual clock.